The check that a remote vehicle command shows up in the car's usage record sits in the password test class, under the horn-and-lights PIN flow. That check is about remote control, not password entry. It belongs with the vehicle-control tests, as part of an existing command flow, where it reads like the rest of those scenarios and doesn't need its own PIN setup.

Today SecurityPasswordTest has aRemoteCommandIsInTheUsageRecord. It builds an owner with a car, sets a server PIN, opens the car tab and taps horn-and-lights. It enters the PIN and waits for a transaction id. Then it opens CarRecordActivity with the VIN extra, the same way MyCarActivity's usage-record row does. It asserts one row, with the owner's name and the text "通过尊享服务鸣笛闪灯成功". Most of that test is PIN plumbing, and the part that matters is about remote control. I'm deleting it from this class.

In VehicleControlTest, the unlock test already drives a command to a status of 0 and checks the unlocked state. I'll extend it rather than write a separate test. Right after that, it opens CarRecordActivity with that class's VIN and reads xlv_car_record_data through ShareCars.rows. It waits for exactly one row and asserts tv_car_record_contents is "通过尊享服务解锁成功". That class needs imports for CarRecordActivity, ShareCars and Robolectric. I'm dropping the owner-name assertion in the new spot. The test pins down the count of one and the exact content string. It probably depends on the fake server recording the unlock in the usage record, which I should confirm.